Reparations debt left by a finished war currently sticks to both sides. The winner gets blocked from declaring a new war by the loser's unpaid debt, and the winner can even run /war payreparations and hand items to the loser. Only the losing side should owe the debt, be blocked by it, and be able to pay it.

Today the payreparations command, debtItems and hasDebt all pick the first war in history with a non-empty debt where the caller's side is either sideA or sideB. The payer is then taken to be whoever called the command. So a winner who runs it pays their own items to the loser, and hasDebt probably blocks the winner's declarations too. The fix is to match only the losing side, computed the way endWar decides it: sideA when dmgA >= dmgB, otherwise sideB. I'm using that exact comparison in all three places and not storing a loser field, so a tie still resolves to sideA and stays consistent with endWar's rule. Once the match is limited to the loser, the existing loserIsA computation in payreparations becomes correct.

The test should pin down several things. After the war, Bob (the winner) declaring on Ann is stopped only by the pair's cooldown message, not by the debt. Bob running payreparations pays nothing and leaves the debt at 3 dirt. Ann's later payment then lands on top of Bob's own 5 dirt, so he ends up with 8.